The circular image view crashes when its drawable has no intrinsic size, such as a plain color drawable, because it tries to build a bitmap with a width or height of zero or less. It should instead fall back to the view's own size. If it still cannot produce a bitmap, it should draw the drawable the normal way rather than crash.

Right now drawableToBitmap returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it reads intrinsicWidth and intrinsicHeight and only checks them for null before calling Bitmap.createBitmap. Many drawables, color drawables among them, report -1 for intrinsic size, and createBitmap throws on sizes that are not positive. So I'll replace a non-positive intrinsic dimension with the view's width or height. I'll also require both final values to be greater than zero before creating the bitmap. The view's size can itself be zero before layout, so that second check is still needed.

In onDraw, a null bitmap currently leaves the shader null, and the code carries on. I'd rather hand off to super.onDraw and return early, so the image still shows, just not clipped to a circle. I think this beats throwing or drawing nothing. A test should cover a color drawable on a laid-out view, where the circle should render. It should also cover one on an unmeasured view, where onDraw should fall back without throwing.